The list views in the result review screen (and the all-words screen) make their background and cache colour hint transparent by passing bare numbers such as 0x00000000 and 0. That works, but a reader has to decode the literal to see that it means "transparent", and the two screens write it differently. The goal is for these calls to say plainly that the colour is transparent, with no change in behaviour.

In Result_Review, every place that sets up lvResult_Review calls setBackgroundColor(0x00000000) and setCacheColorHint(0). This happens twice in the one click handler that ends by setting a CustomAdapterAll, and once in the initial setup when missedAL is not empty. AllWords does the same for its list, but writes both values as plain 0. All of these values are zero, so the list is transparent and the cache hint is off. The problem is readability and consistency, not a wrong result.

I'll replace the literals with Color.TRANSPARENT, which is also zero. The rendering stays exactly the same, but each call now says what it means. Result_Review already uses Color.WHITE and Color.BLACK on the tab labels, so Color is probably already imported there. AllWords needs the import added. I could pull the repeated background and cache-hint calls into a helper, but that would change the structure. Here I only want the values to be clear, so I'm doing the minimal change. Since the values are identical, there is no new behaviour for a test to pin down. The check is that the code compiles and that both list screens still show a transparent background when they scroll.